The home left-menu fragment no longer lines up with the code around it. Several of its calls still use older forms: the margin helpers on the member card, the shared live data for the coupon count, the presenter request that reloads the member card, and the drawer methods of the hosting activities. The fragment should build against the current APIs and keep working exactly as before. Margins should stay the same, the coupon hint should still update, "reload member card" should still reload it, and the menu button should still close or open the drawer in each host.

Right now the member block is laid out through top-level calls like setLeftMargin(memberOpenView, …). The coupon count comes from LeftMenuLiveData.getInstance(). reloadMemberCard calls mPresenter.refreshMenu(). The iv_menu click calls closeDrawer on MainActivity, closeDrawer on WaitDispatchActivity, and openDrawer on InquiryActivity. Neighbouring fragments are being moved onto newer shapes of shared helpers in the same pass, so these calls probably no longer match what their owners expose. I'll point each one at its current counterpart and keep the behaviour the same.

The margins become extension calls on memberOpenView, still with intDimenToPx(30), intDimenToPx(30) and intDimenToPx(17). The observer reads LeftMenuLiveData.menuLiveData, stays bound to viewLifecycleOwner and still routes into onCouponCountChanged. reloadMemberCard uses getMemberCard, which is what the presenter now probably offers for fetching the card. For MainActivity I'll call closeLeftMenu. WaitDispatchActivity keeps closeDrawer.

InquiryActivity is the awkward branch. Rather than add a method to that activity only for this caller, I'll look up its DrawerLayout by R.id.drawerLayout_inquiry and open it with Gravity.LEFT. That keeps the branch opening the drawer, as it does today, though that direction may deserve a separate look. The lookup assumes the id is in the activity's layout. If it isn't, the platform-typed result would fail when we try to open the drawer, so I need to confirm the layout carries it. Gravity.LEFT rather than START is also worth a thought for right-to-left locales.

A test should cover tapping iv_menu under each of the three hosts and checking the drawer state. It should also check that reloadMemberCard triggers the member-card request. Finally, it should check that a positive count posted to the live data shows the coupon hint and zero hides it.